The start test covers only half of a returning user's start. On a later start, the splash screen should sign in again with the user code and password saved on the device. It should also load that user's favourites, then go straight to the tab screen. Today the test checks only that the second start lands on the tab screen. A regression in the automatic login or in the favourites loading would go unnoticed. The test should confirm that the user is signed in and the favourites are present after that start.

Today firstStartShowsTheGuideThenTheHomeTab builds SplashActivity twice. The first time it follows the guide to the tabs and saves a screenshot. The second time it asserts only that the next started activity is HugeTabHost. Nothing sets up saved credentials before that second start, so the test never reaches the saved-credential login path. It also never checks who ends up signed in or what favourites the application holds.

I plan to set up the server-side state through the real API first. I call login("zhangsan", "123456") and add a favourite, P003, through BusinessService so the server knows about it. Then I clear the in-memory user with HugeApplication.getInstance().setUserInfo(null), so the splash cannot succeed on leftover state. I also store usercode and password in SharedPreferencesUtils, which is what the splash presumably reads. Seeding the server through the normal login is more honest than faking the application's favourites directly. It also means the assertions exercise the real round trip.

The login and favourites fetch probably run in the background and may finish after the splash finishes. So I wait with waitUntil until getFavouriteInfos() has size 1, then assert the user code is "zhangsan". A plain assertion right after isFinishing could race. The added login call may throw, so the test method now declares Throwable rather than Exception. HugeApplication, BusinessService and SharedPreferencesUtils need imports. The first-start half of the test stays as it is.